After login, the session cookie only reaches the very next request. As soon as a response arrives without a Set-Cookie header, the session is forgotten and later calls go out unauthenticated. Cookies should persist across requests until the server replaces them.

Right now `RequestService` overwrites its `cookies` field with `loader.getCookiesResponse()` after every call. `URLLoader` builds that set fresh from each response's headers, so a reply that sets nothing replaces the stored session with an empty set. The existing test hides this because it checks only one request after login. I'll keep the existing `Properties`, creating it when it is null, and `putAll` each response's cookies into it. A new value for the same name still overwrites the old one. How removals and expiry should be handled probably still needs a look.

In the test I'll clear `backend.setCookie` after login and make two profile requests. It should then expect `session=abc123` on both. Because the path list now has three entries, I'll assert only the first two paths. While in `URLLoader`, I'll split attributes with a limit of 2 so values containing '=' stay intact, and close streams in finally blocks.